The sentence mix activity no longer fits the reworked base activity fragment: its overrides for the activity type and word ids, and the way it reports progress, don't match what the base class now declares. It needs to compile against that base again, keeping the same activity type, the same null word ids and the same progress values, so the activity still works and stays consistent with the other activity fragments.

Right now SentenceMixFragment overrides getWordIds() to return null and getActivityType() to return EActivityType.SENTENCE_MIX as functions. When it moves to the next question it assigns progress directly, computed as currentQuestion over testStrings.size times 100. The base VoxyActivityFragment is being reshaped. Activity type and word ids become abstract read-only properties there, so function overrides no longer override anything. Progress is probably exposed through a setProgress method rather than a writable property, so plain assignment no longer resolves. The quiz and spelling fragments get the same kind of update: getFragmentName() as a function, setProgress(...) for progress, and testStrings and distractorCount read as properties.

I'll turn the two overrides into properties with getters (wordIds returning null, activityType returning SENTENCE_MIX) and route the progress update through setProgress. The arithmetic, the currentQuestion < testStrings.size guard and the rest of the flow stay untouched. Other subclasses of the base probably need the same treatment, which still needs a look. A test should check that activityType is SENTENCE_MIX, that wordIds is null, and that question 2 of 8 still reports 25.